The test stub's user-token helper always hands back the token of the stub's first pre-seeded user, so every test that asks for a user shares one account, and fields set by one test leak into the next. Tests should each get a fresh, separately signed-in user with its own token, reached the way a real client signs in by phone. That keeps tests independent and exercises the actual login flow.

Right now userToken reads the stub's "users" listing, takes the token of element 0, applies the requested fields through the "user?token=..." stub endpoint, and returns that token. Because it is always the same user, overrides accumulate across tests, and nothing ever goes through sign-in. I'd rather create a user per call by driving the real phone login routes against the stub server. That means a small POST helper: open an HttpURLConnection to index.php?s=route, send a form-urlencoded body, and read the response text. The helper posts a phone number to index/user/sendcode. It reads the code back from the stub's "sms?phone=" endpoint instead of faking SMS delivery. It then posts phone, code and a jpid to index/user/newlogreg and takes data.token from the JSON reply. Field overrides still go through the existing stub call afterwards, so existing callers keep the same signature.

The phone is "1380000" plus a random number in 1000..9999, so collisions within one server are possible but rare. If the stub treats a repeat phone as a login rather than a registration, that is probably still fine, though fields from an earlier test could carry over. The stub server itself probably needs a matching sms endpoint and those two routes, which I still need to check. A test should pin down that two calls return different tokens and that the fields set on one do not show up on the other.